Ending a simulated process between tests still leaves the previous test's Firebase listeners attached to the shared in-memory database. Each test class has to clear them by hand in its own teardown. Ending a process should drop its listeners along with its apps and data, so later tests start clean.

Right now endProcess removes the studentList and driverList data and calls FirebaseApp.clearInstancesForTest. The in-memory FirebaseDatabase outlives that, though, and it keeps its registrations list of listeners. SafetyTripsOptionsTest and SafetyTripsBusTest each clear that list themselves by reflection right after calling endProcess. That is duplicated work, and any new test that forgets it inherits stale listeners from a "dead" process. The clearing belongs in endProcess itself, since listeners are part of what a process owns.

I'll fetch the private registrations field through reflection, make it accessible and clear the list. A reflective failure means the test double has changed shape, so I'll rethrow it as an AssertionError rather than swallow it. The order matters. The removeValue calls run first, so any listeners still attached may hear those removals. The registrations are cleared only after the FirebaseApp reset. Both teardowns then drop their own clearing line. Their now-unused imports and field helper probably need a look.